The scroll input code uses meaningless local and parameter names such as z, round, round2, f, f2, i and i2. That makes the anchor check and the two-axis delta computation hard to read and review. Please rename them after what they hold, such as the horizontal and vertical pixel deltas or the outside-anchor test, without changing any behavior.

In ScrollEventDispatcher, the boolean z holds whether the pointer has left the anchor point. When it is true, the anchor resets to -1 and the method returns false. The two ints round and round2 hold the horizontal and vertical pixel deltas. Each comes from the scroll factor times mCoefficient times the axis value, with the vertical axis negated, and both go to onTwoAxisScroll. The names say nothing about these meanings. The same problem runs through the listener interfaces and ArcMarkerPainter, so I'm renaming across those as well. outsideAnchor, deltaX and deltaY match the existing comments and the listener parameters I'm giving the same names.

This is a pure rename. The comparisons against mAnchorX and mAnchorY, with their 0.0f margins, stay as they are. So do the rounding, the negation of axisValue2, and the anchor-recording branch. I'm not switching to a named constant for the margin or restructuring the logic, so the change stays reviewable as rename-only. Existing tests should keep passing unchanged. If a test is missing, it should pin down two things: with a factor of 64, a coefficient of 1.5 and h=1, the listener receives 96; with v=1, it receives -96.